The movie carousel on the home tab crashes whenever the film list is empty or null. It should just show no rows instead. Separately, a row whose entry has no movie should not keep the previous image when it is recycled.

MoviesAdapter reports Int.MAX_VALUE from getItemCount so the carousel loops forever. In onBindViewHolder it wraps the position with position % list!!.size. When list is null, the !! throws. When it is empty, the modulo divides by zero. Either way the RecyclerView asks for rows that cannot exist. The comment on that line already says an empty or null list fails. I could guard inside onBindViewHolder, but the right fix is to stop the rows being requested at all. So getItemCount returns 0 when list.isNullOrEmpty(), and Int.MAX_VALUE otherwise. Binding then never runs with nothing to index.

While I'm in bind, an entry whose movie is null skips the load and leaves the recycled holder's old picture. I'll load an empty source in that case so the image gets reset. A Robolectric test should give the adapter an empty list inside a measured and laid-out horizontal RecyclerView, then assert that childCount is 0.